Listeners reach into activity bindings through explicit casts like `(CastBinding) castActivity.binding.control` and then need an extra import just for that cast. This clutters the code and hides what the fields are. The wanted result is plain, typed access with the same behaviour.

In `CastUpDownListener`, the level branch and the default (speed) branch each cast `binding.control` to `CastBinding` before reading `levelText` or `speedText`. The `databinding.CastBinding` import is there only for those casts. The cast implies the `control` field is declared too loosely. If the binding types now declare `control` with its real type (probably done in the binding classes in the same sweep, and I should confirm this), the cast does nothing and can go. The same pattern shows up in `ActivityLongClickListener`, `SettingNavOptionListener`, `FocusChangeListener` and `HomeStartCallback`, so I will remove all of them together.

Nothing about behaviour changes. The level is still `Math.min(Prefs.getCastLevel() + 1, 48)`, and the label, the saved preference and `setLevel` all get that same value. A compile check is the main test. A small test can pin down that level 48 stays 48 and that the label text equals the stored pref.